The medal tab fragment's binding class no longer builds. Its view model's public fields were renamed: the header visibility, the two tab visibilities, the two board titles, the medal list and its item binding, and the two tab click commands. The binding still reads them under their old names. Its static adapter calls also need to resolve to the intended mvvmhabit adapter: the view adapter for click commands, the recyclerview adapter for the grid setup. The binding should compile and keep the same slots, dirty bits and runtime behaviour, so the medal wall tabs render and respond as before.

Right now executeBindings in this binding pulls nine members off viewModelFragment under names that no longer exist on the view model. Those are filterVisible, medalSmallTabLeftLineVISIBLE, medalItemList, medalItemBinding, medalSmallTabLeftOnClickCommand, medalSmallTabRightOnClickCommand, medalSmallTabRightName, medalSmallTabRightLineVISIBLE and medalSmallTabLeftName. Each read sits inside a dirty-flag block. The observables are handed to updateRegistration on slots 0, 1, 3, 4 and 5, and the list goes through the bit-4 path. The two commands are read only under mask 192, so they refresh on a new view model or a full invalidate, not when a command field is reassigned.

The view model now exposes headerVisibility, firstTabVisibility, secondTabVisibility, singleBoardTitle, doubleBoardTitle, medalItems, itemBinding, firstTabCommand and secondTabCommand. I map them one to one onto the existing local variables. The right tab name becomes singleBoardTitle and the left tab name becomes doubleBoardTitle. That pairing is the one I most want to double-check against the layout and the view model, because a swap there would still compile but show the titles on the wrong tabs. The same goes for first and second: first is the left line and left click, second is the right line and right click. I keep the local variable names as they are. Renaming them too would touch every downstream use for no gain and make the mapping harder to review.

The second problem is the adapter calls. The click commands go through ViewBindingAdapter.onClickCommand, and the grid setup goes through a bare ViewAdapter.setItemAnimator and setLayoutManager. mvvmhabit has two classes called ViewAdapter, one in binding.viewadapter.view and one in binding.viewadapter.recyclerview. Both are needed here, so a single import cannot name both. Rather than keep an alias class whose origin is unclear, I call each by its fully qualified name. The view one takes the two onClickCommand calls and the recyclerview one takes the animator and grid(2) layout manager calls. That ends any ambiguity and matches how the sibling sliding-clamp binding handles its recyclerview setup. Any import of ViewBindingAdapter or of an unqualified ViewAdapter that becomes unused probably needs cleaning up, and I still need to look at the import block.

I deliberately leave the dirty masks (193, 194, 196, 192, 200, 208, 224, 128) and the slot numbers alone. The field types stay ObservableField<Integer> and ObservableField<String> at those sites, so the registration listeners and the unboxing logic need no change. If any renamed field changed its type, for example to ObservableInt, the local declarations would fail to compile. I need to confirm each type on the view model before relying on that.

Edge cases carry over as they are. With a null viewModelFragment every local stays null, updateRegistration drops the listener, and the visibility values fall to their defaults. The bit-128 block still removes the item animator and installs the two-column grid once per full invalidate. Other bindings in the same module are being moved to the renamed fields of their own view models in the same sweep. The layout XML that generated this class probably also refers to the old property names and needs the same renames so a regeneration does not bring them back.

A test should bind a fragment view model with distinct values in every field. It should assert that the left and right titles and line visibilities land on the correct views. It should confirm that clicking leftTabLayout and rightTabLayout fires firstTabCommand and secondTabCommand respectively, and check that the recycler view uses a two-column grid with no item animator. Changing headerVisibility after binding should update the header, which shows the slot 0 registration still works.